On the VIP recharge screen, the open button's text does not name the membership package the user has picked, so it is unclear what is about to be bought. The button should say which package is selected, for example "1个月立即开通" for the first package and "12个月立即开通" once the second is picked. It should follow every selection.

The current test for the VIP recharge screen waits until the `recharge_view` list has children. It then sleeps and taps `fastopen_view`, and checks that an Alipay purchase that is never paid grants neither VIP nor coins. Nothing checks the `open_text` label. So the button probably keeps a fixed caption, or does not change when another package is chosen. The fix belongs in the screen's package-selection code. Probably that is the list item's click handler: it should rebuild the label from the chosen package's duration plus "立即开通". When the list first loads, it should set the label from the first, default-selected package. The package durations presumably come with the loaded package data, but that still needs a look.

The test should pin two things. First, once the packages appear, the label reads "1个月立即开通". Second, tapping `item_view` inside the second child of `recharge_view` switches the label to "12个月立即开通". I run these checks before the existing purchase steps. That way the rest of the scenario, the unpaid Alipay order that grants nothing, stays exactly as it is.